Several local variables in the resource-file parsing code of `ValidationParser` have names that hide what they hold. Examples are `nos`, `OS_VERSION`, `temp`, `temp1`, `e1` and `e2`. `OS_VERSION` is even written like a constant although it is an ordinary local. This makes the parsing of OS entries, PCI devices and prerequisites harder to follow and review. I want these locals given descriptive names that follow normal Java style. Parsing behaviour, log output and any exceptions thrown must stay exactly the same.

The parser reads a properties resource file. For the supported OS list it decodes `NumOses` into `nos` and loops from 1 to that count inclusive. Each entry becomes an `OSRecord` built from trimmed name, version and service pack values, and entries with an empty name are skipped. The version is held in a local called `OS_VERSION`, which reads like a static constant. Further down, two separate spots take the first four characters of a device name through a `StringBuffer` delete. That slice goes into `temp` or `temp1`, and if it equals "PERC" ignoring case and the fifth character is not a space, a space is inserted. The prerequisite block also uses `temp` for the optional `PreReqTitle` value. The two log-only enumerations are called `e1` and `e2`.

None of this is broken. The names are simply the obstacle. `temp` means two different things across the method, and the reader has to work out which one each time. I will rename by role. `nos` becomes `numOsEntries` and `OS_VERSION` becomes `osVersion`. The four-character slices both become `prefix`, and the prerequisite title local becomes `title`. The enumerations become `versionKeys` and `deviceKeys`, so it is obvious which table each `while` loop walks.

The code hints at a bigger cleanup: the PERC normalization is written twice and could become one helper. I am not doing that here. The two sites are not identical. The PCI device path appends a space to `deviceName` before slicing. The prerequisite path does not, and the nearby comment says a short name there ends in a `StringIndexOutOfBoundsException` that gets reported as a `ResourceFileException`. Merging them would force a choice about which of those behaviours to keep, and that is a behavioural change, not a naming one. Limiting the work to renames keeps review trivial and the behaviour unchanged.

The main risk with renames in Java is scope. Using `prefix` in both places is fine only if the two declarations sit in sibling scopes and not one inside the other, because Java rejects a local that shadows another local. The same goes for `title`: it must not collide with any other local in the prerequisite loop. The earlier `temp`/`temp1` split suggests the PERC slice there may share a scope with the title variable. Renaming the title to `title` removes that clash, but I still need to check it, and the compiler will confirm it. The `Debug.out` messages and `debugPrint` text contain no variable names, so log output is identical. Names such as `service_pack` and `tempService_pack` keep their current form because they are outside this pass.

Nothing else in the project should need to change. All of these are method locals, so no signatures, fields or callers are involved, and other classes cannot depend on them.

A test for this should pin behaviour rather than names. I would feed a small properties resource through the parser. It would include several OS entries, one with an empty name, which must not be added, and padded values that must come back trimmed. It would also include a PCI device whose name starts with "PERC" followed directly by another character, to check the inserted space, and prerequisites both with and without `PreReqTitle`. The resulting OS records, device tables and prerequisite titles should match what the parser produces before the rename.